In the withholding/deduction list, a row whose deduction amount is empty sometimes shows a price belonging to a different entry. This happens when the row view is reused while scrolling. An entry without an amount should show a blank price, so users don't see misleading deduction figures.

In onBindViewHolder of WithHoldingAdapter, the item's name, time and bank card are always written to topText, bootomText and bankText. priceText is only set when StringUtils.isEmpty reports the deduction amount as non-empty, and then it becomes "- ¥ " plus the amount. When the amount is empty, nothing touches priceText. Because RecyclerView reuses holders, a row bound earlier to an item with an amount keeps that text. The existing comment even admits the recycled row keeps its old price.

The fix is to reset the view explicitly in the empty case by giving the condition an else branch that sets priceText to an empty string. That matches how the other text fields are overwritten on every bind. I could instead clear priceText up front before the check, but the else reads more plainly. An onViewRecycled reset would spread the logic across methods for one field. The minus-sign formatting for non-empty amounts stays as it is. I'll update the comment so it describes clearing. Other views in this bind, such as visibility or colour set earlier in the method, probably deserve the same check for recycled state. A test should bind a holder to an item with an amount, rebind it to one with an empty amount, and assert that priceText is empty.